The splash screen is still tied to an ad helper package and a config-fetch callback that the rest of the app no longer uses. The ad-state class it should share with the other screens is `app.ads.AdState`. Its intro animation is started through an unclear call. When storage permission is answered, it checks the wrong entry of the results. The splash should show its animation, load remote config into the app's globals, and open the home screen when storage is granted. It should keep asking, through a dialog, when storage is refused. This matters because the splash screen is the app's entry point.

Right now `Splashscreen` sets and clears `splashVisible` on `AppState` from `com.app.ads.helper`. It hands the remote-config fetch result to `ConfigFetchCallback` from the same helper package. The rest of the ad code now works through `app.ads.AdState`, which is getting `splashVisible` and `exitRequested` fields. So I point the splash at `AdState` for both the set in `onCreate` and the reset just before starting `start_screen`. Otherwise the two flags drift apart. I also pass the fetch task's result to `RemoteConfigListener` from `app.video.callback`. I keep the fetch chain itself as it is: the developer-mode check still zeroes the interval, and the stored minimum interval is still used otherwise.

`scheduleStartScreen` calls `downloadAnimation.e()` on the `LottieAnimationView`. That name is unclear, so I call Lottie's public `playAnimation()` instead. This is the same move the shared `Function.hasPermissions` helper is making, from an unclear `a_2.a` to `ContextCompat.checkSelfPermission`.

The real behavioural bug is in `onRequestPermissionsResult`. Inside the loop over permissions, the grant check reads `grantResults[denyCount]` rather than the entry for the permission being examined. From its name, `denyCount` probably tallies denials rather than walking the array. If so, the check can look at the wrong entry, and it could even run past the end of the array. I index with `counter`, the loop position, so each permission is judged by its own result. The rationale branch and the Toast text stay as they are.

The Robolectric tests should pin down four things. When storage is granted, nothing starts at four seconds and `start_screen` starts at five. When both results are denied and a rationale is expected, a dialog is showing whose message begins "You must allow Video", and the splash is not finishing after waiting. Remote config values reach `Glob.google_banner`, `Glob.fb_banner` and `Glob.firebase_inter`. Other callers of the old helper package probably still need a look.